In `UserAgreementLay`, the field that holds the agreement's flex container is named `layout_3`. That name says nothing about what the field holds, and it breaks the camelCase style used by the other fields. It should get a descriptive camelCase name that matches the view it points to, so the class is easier to read and maintain.

`UserAgreementLay` inflates `common_user_agreement` and looks up `R.id.agreement_lay` into a private `FlexboxLayout` field called `layout_3`. Its sibling fields are named after their view ids in camelCase, such as `agreementAppnameTxt` and `agreementPrivacyTxt`. The odd name looks like leftover scaffolding. It tells a reader nothing about which container it is, and it uses snake_case with a number suffix. Renaming it `agreementLay` mirrors the id `agreement_lay` and matches the existing pattern.

The field is private, so any other uses sit inside this class. Both the declaration and the `findViewById` assignment in `init` change, and I'll search the rest of the file for any other reference to `layout_3` and update it. Nothing outside the class can see the field, and the layout XML and view id stay as they are, so behaviour is unchanged. A successful compile is the real check. No new test is needed beyond making sure the view still inflates and binds as before.